The extended sliding drawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. It always acts as a vertical drawer with zero top offset, so horizontal drawers and drawers with an offset don't behave as declared. The drawer should honor both attributes as written in the layout.

Both constructors of ExtendedSlidingDrawer read orientation and topOffset with `attrs.getAttributeIntValue("android", ...)`. AttributeSet looks attributes up by namespace URI, not by prefix. "android" is only the XML prefix, so the lookup never matches and the defaults always win. The defaults are LinearLayout.VERTICAL and 0, which means mVertical is always true and mTopOffset is always zero, whatever the layout says. The fix is to pass the full Android resource namespace URI in all four calls, in both the three-argument and two-argument constructors. A shared constant for the URI would avoid repeating the string, but a literal keeps the edit small and matches how the framework attribute is usually read.

One edge case is that topOffset is usually written as a dimension such as "10dip". getAttributeIntValue probably won't parse that into pixels the way the framework's own styled attributes do, so I still need to check how the offset values in the layouts are written. Missing attributes should still fall back to vertical and zero. A test should inflate a drawer declared with horizontal orientation and a numeric topOffset, then check that mVertical is false and mTopOffset holds the given value.